In the top screen's landscape layout, the code that drives the vertical pager calls members named b, y, w and m0. Nobody can tell from the calls that they register the page-change listener, keep every page alive offscreen, jump to a page, and turn off swiping. That makes the media tab strip and the restore of the saved page hard to review and easy to break. The landscape pager code should read in plain, recognisable pager terms. It must behave exactly as it does today.

In landscape, TopActivity builds mVerticalViewPager with a BaitaiPagerAdapter. It then calls b(this), y(adapter count) and sets the field m0 to false. After that it moves to PlaybackState.pageIndex with w(). Once media arrive, y(mediaList.size()) runs again in two places, after notifyDataSetChanged, and setUpDirectionTab adds one tab per media item. Each tab's click handler calls w(finalI), and the method ends with w(position). The behaviour works, but the names are unclear. From context, b is the listener registration, y is the offscreen page limit, w selects the current page and m0 gates touch.

I want each call to use a descriptive name: addOnPageChangeListener, setOffscreenPageLimit, setCurrentItem and a touchEnabled flag. These match the usual pager vocabulary, so anyone who knows ViewPager can read the code at a glance. Comments or local helper wrappers around b, y and w would leave the unclear members in place and only move the problem. The VerticalViewPager class has to expose these names with the same meaning as the members it replaces. I still need to check that class, and confirm that touchEnabled set to false still blocks swipes the way m0 did.

The intent has to survive exactly. Swiping stays off in landscape, so the tabs remain the only way to move between pages. The offscreen limit still equals the adapter count at setup and the media list size after each reload, so every page stays resident. The initial selection still comes from PlaybackState.pageIndex. The portrait branch calls mViewPager.w(PlaybackState.pageIndex) on a different pager, and it stays as it is here. Other screens get similar tidying of names, such as the header listener field and the footer background, but those belong with their own files.

A check in landscape should pin down four things. The pager opens on the saved page index. Tapping a tab in mTabLayoutLand lands on that page. Dragging the pager does not change the page. After a media reload every page stays loaded and the selected position is kept. The activity should also still receive page-change callbacks as before.